The planning date block composables still resolve their placeholder and field strings through g6.h_2.d. They also apply the deactivated-node assertion through Updater.l. Both names are unclear and unlike the rest of the code, which goes through named Compose APIs and the RuntimeCompat helpers. Other screens are being moved off these helpers at the same time. The date block should use the standard Compose string-resource lookup and the same RuntimeCompat path for node setup. Behaviour must stay the same: default placeholders from start_date_label and end_date_label, and the date field text from date_field_text.

In AppPlanningDateBlockKt, the omitted start and end placeholders are resolved during composition. The date block checks defaults bits 0x80 and 0x100, and the titleless layout checks 0x40 and 0x80. In each case it calls g6.h_2.d with a Resources2.StyleIds id, the restart composer and 0, then clears the matching bits in dirty. The date field text passed to AppDateTimeField comes from the same call. In both node-emitting blocks, every ComposeUiNode setter goes through RuntimeCompat.set except one: the deactivated-node assertion goes through Updater.l.

What needs fixing is readability and consistency. g6.h_2.d is an unclear helper with the same shape as Compose's stringResource: a resource id, a composer and a changed int, returning a String. It is probably meant to be that lookup. The matching screens, PrivacyStepView, PossibleRequestDuplicateScreen and FilterSelectionScreen, are moving to StringResources_androidKt.stringResource and to RuntimeCompat.reconcile. If this file stays on the old names, the codebase ends up with two spellings of the same operation.

I will replace each g6.h_2.d call with StringResources_androidKt.stringResource, keeping the same arguments, and add the import. I will also replace Updater.l with RuntimeCompat.reconcile, which sits in the helper class that already performs the neighbouring set calls. I am not restructuring the default handling or the bit masks. The dirty masks, 0xfe3fffff, 0xf1ffffff and ~0x380000, encode parameter slots, and changing them would alter recomposition skipping. Those values and their comments stay exactly as they are. The other option, wrapping the old helper under a new name, would still leave the unclear call in place, so I am not taking it.

Call order matters here. The reconcile call must stay between the composite-key-hash set and the modifier set, and content is still emitted before the date sections. The AppDateTimeField call keeps its argument position and its packed flags. Those are dirty >> 3 & 0xe | dirty << 3 & 0x1c00 | dirty << 6 & 0x70000 | dirty << 12 & 0xe000000, then dirty >> 9 & 0x380, then 3670. Only the expression producing the string changes. I still need to confirm that RuntimeCompat.reconcile behaves the same as Updater.l, meaning it applies the block to the current node rather than setting a value. If it doesn't, node reuse after deactivation could break.

The old imports need a look as well. This file calls g6.h_2 fully qualified, so there is probably no import to remove for it. I should check whether Updater is still used elsewhere in the file, and drop its import if it is not. Other files in the same sweep also switch AppBasicTopBar to AppBasicTopBarKt and FontWeight constants to Companion accessors. None of that applies here.

A test should compose AppPlanningDateBlock and the titleless variant without placeholders. It should assert that the fields show the start_date_label and end_date_label strings, and that explicit placeholders override them. It should also check that the date field text equals date_field_text. A recomposition test would confirm that the unchanged masks still let unchanged inputs skip. A test that reuses the node after deactivation would exercise the reconcile path.